AppUtils no longer fits the reworked node and focus types. Focus targets are now real Compose focus nodes, and node state is read through accessors rather than plain fields. As a result, the focus traversal in findFocusableChild and collectFocusable no longer builds. Several callers also expect helpers that AppUtils lacks: the text style merge calls withAlpha, some code holds the app composer only under its base type, and the focus fallback needs a step it can repeat while a lazy list lays out more items. Focus search and item rendering should work again with their behaviour unchanged.

Today, findFocusableChild and collectFocusable read DrawNode state as plain fields: node.attached, child, aggregateKindSet and kindSet. Both do the same traversal. They start from focusableNode.node, fail with "visitChildren called on an unattached node" when it is not attached, and push branches onto an ElementList. Where a node's aggregate kind set lacks bit 0x400, only its children are pushed; otherwise the traversal walks down the chain to FocusableNode instances or to delegating nodes with matching delegates. FocusableNode now extends DrawNode and delegates to a FocusTargetModifierNode. Its own code already reads state through child() and isAttached(), so the node type evidently exposes accessors and no longer has those fields. The traversal has to follow that.

I am keeping the traversal exactly as it is and only changing how it reads node state: isAttached(), child(), aggregateKindSet() and kindSet(). I could rewrite both methods on top of FocusableNode.focusChildren(), but that walks differently. It stops at the nearest FocusableNode in each chain and ignores kind bits and delegate chains. That would change the order in which candidates are found, and possibly which candidates are found, so I leave it alone. The deactivated-layout check and the canFocus recursion in collectFocusable stay as they are.

A few names that AppUtils uses clash with same-package classes of another form. I import them by name from AppUtilsTypes: ChannelTransferAction, SourcedCatalogCategory, ScopeHandle and the lambda types. Java lets a single-type import shadow a same-package type, so the rest of the file can keep its spelling. Each of those uses still needs a look to confirm it means the nested type and not the package-level one. For example, the catalog's own SourcedCatalogCategory is distinct from the nested one, and viewOf adapts between them.

Three additions serve callers. First, withAlpha is a thin alias of multiplyAlpha, because the span-style merge calls it by that name; a second copy of the colour math would risk drift. Second, a renderComposable overload takes the composer as w71, whatever that name denotes exactly, and converts it with w71.of before calling the existing method. ItemRestartLambda already converts its composer with w71.of before calling renderComposable, and the single object really is a UiComposer. Third, SwitchFunction is the step searchFocusFallback passes to the beyond-bounds search. On each call it compares the owner's active focus target with the one captured at the start. If they differ, focus has moved elsewhere and it returns TRUE so the search ends. Otherwise it searches the children again with findFocusableChild. A hit, or a miss when the BeyondBoundsScope reports no more content, returns that boolean. A miss with content left returns null, so the layout brings in more items.

The cast of the scope to BeyondBoundsScope relies on the beyond-bounds helper in ListUtils passing the real Compose scope, which its doc says it does. If the helper finds no lazy layout holding the node it yields null, and the caller has to handle that. That still needs a look in searchFocusFallback. The active-target comparison uses reference identity, which suits node instances.

Tests should pin down the following. The unattached-node failure still fires from both traversals. Candidates come back in the same order as before for nested and delegating nodes. collectFocusable still skips deactivated layout nodes and recurses into targets that cannot take focus. withAlpha matches multiplyAlpha for edge factors such as 0 and 1. SwitchFunction should be checked for all three outcomes: focus moved gives TRUE; found, or not found with no more content, gives that boolean; not found with more content gives null.